The member forum tests currently sign Ann in by writing her stored user name and password into preferences. They never go through the real login screens, so the sign-in a user actually performs is not exercised. They should sign in the way a person does, as Ann on Home Cooks, and wait until that login has gone through. This matters so the tests reflect real behaviour.

Today `open()` calls `signInStored()`, which only saves "ann" and "cookies1" through `MyPreferences`. The app then logs in again whenever the server asks, through `QualeVioApi.blockingLogin`. The scrolling test does the same and then calls `QualeVioApi.blockingLogin()` itself, because it posts ten forum items through `QualeVioApi.endpoints` before the screen opens and needs a live session first. The shared helper is being replaced by one that signs Ann in to Home Cooks through the login screens and waits until the next activity starts. So this test has to switch to `signInAnn()` both in `open()` and in the scrolling test. The explicit `blockingLogin()` call can go, since the real login leaves a session behind.

One edge case matters. The scrolling test has to sign in before it posts, and `open()` would then sign in a second time through the UI. That is redundant and might disturb the session the posts were made under. I am giving `open` a `signedIn` flag that defaults to false. The test that already signed in passes true, and every other caller keeps its current behaviour. I prefer this to moving sign-in out of `open()` into every test. The comments and gallery activity tests get the same treatment. The test should still show that 10 posts appear and that scrolling to the bottom brings the count to 12.